Picking an image that cannot be decoded in the upload screen crashes the app. The crash happens while the screen sizes the preview or prepares the compressed upload file. The screen should leave quietly when there is no image to show, not bring down the app.

Right now the upload screen sets bitmap from loadRotatedBitmap(filePath) and goes straight into fitImageToScreen. The comment there already says that step reads the bitmap's size and does not handle null. So when decoding fails, for example with an unreadable or unsupported file, the activity crashes. The compression path is exposed in the same way. It builds compressedPath and then calls limitBitmapSize and saveCompressedImage. Both probably touch the bitmap without checking it.

I'll guard both call sites rather than make fitImageToScreen, limitBitmapSize and saveCompressedImage each tolerate null. With no image there is nothing useful for the screen to do, so after a failed load it should finish() and return. In the compression method it should simply return before sizing or saving. That also covers the case where bitmap is null later for another reason. compressedPath is still assigned before that early return, so I still need to check what callers do when no file gets written there. A test should feed an undecodable path and confirm the activity finishes without an exception.